The WebDAV form view model exposes its read-only form state through a project helper, ListUtils.readOnly, and still imports AppHelpersKt even though nothing in the class uses it. It should use the standard coroutines read-only state flow so that the project's own helper code can keep shrinking.

Today WebDavFormViewModel keeps a MutableStateFlow of WebDavFormState. That flow starts with empty text fields, an empty path list and the saving and testing flags false. The view model hands it out as formStateFlow by wrapping it in ListUtils.readOnly. That name is unclear for what it does, and it ties a plain StateFlow concern to a project helper class. kotlinx.coroutines already provides FlowKt.asStateFlow, which returns a read-only view of the same mutable flow. I'll use that, drop the ListUtils import, and drop the unused AppHelpersKt import. I'm not writing a local wrapper, because the library call already says exactly what is meant.

WebDavBrowseViewModel uses the same pattern for its uiState and gets the same replacement. Other callers of ListUtils probably remain and need a look before the helper can go. A test should pin two things. First, formStateFlow reflects every update to formState, starting with the initial empty state. Second, callers cannot cast it back to a MutableStateFlow and write to it.